The location screens' tests can reach a location and confirm messages. They have no common way to get from a location to its hours screen, or from there into the open hours, lunch hours or time zone screen. New tests for updating hours need that path. Each test should not rebuild the navigation by hand.

Right now the shared test helper class has two steps. One opens a location by row, and the other taps OK on the latest message in the rl_message overlay. The hours tests I'm writing, starting with UpdateHoursActivityTest, need to go one level deeper. They open a location, tap rl_hours, then tap one of the hours screen's rows and build whatever activity that starts. ClosedTimesActivityTest keeps its own openClosedTimes, and AddClosedTimesActivityTest borrows that one. The hours path, though, is going to be reused by several screen tests, so it belongs next to openLocation.

I'll add an openHours(row) that reuses openLocation and Robolectric's next started activity. I'll also add a generic openRow(hours, row, screenClass). The hours rows sit inside the first child of customScrollView, and they seem to alternate with separators. So row n is at child index 2n: 0 is open hours, 1 is lunch hours, 2 is time zone. That layout assumption is fragile, and I should probably check it against the layout file. I'll document the row numbering in the javadoc and update the class comment to mention hours.